The recording screen gets into inconsistent states around permissions and the screen lifecycle. After permission is granted from the dialog or the settings page, a take starts without the screen looking like it is recording. Leaving and returning before recording makes a later pause fail to stop the clock. Pressing back mid-take leaves the recorder running. A failed recorder setup still tries to start. Each path should behave like pressing the buttons.

Today both permission-grant paths call startRecording directly. One is the settings result for request code 15, the other is the runtime-permission callback. The settings path also sets mIsRecording itself. Neither goes through onClick on ivStartStop, so whatever the button normally sets up is skipped: the stop control, the clock, and probably other state flags. I'll route both paths through onClick(findViewById(ViewIds.ivStartStop)) rather than copying that setup. That keeps one source of truth for starting a take, and the existing settings test should then also see ivStop shown.

onStop calls pauseRecording unconditionally. When nothing is recording, that probably leaves the pause state flipped, so the first real pause after the user returns does not stop the clock. I'll guard it with mIsRecording. Nothing currently ends a take when the screen is destroyed. Back mid-take should behave like the stop button, so onDestroy calls finishRecording when mIsRecording is set.

If prepare() throws, the code still calls start() on a recorder that was never prepared. Instead I'll release it, null it and discard the take.

Tests should cover three things. First, leave and return, then record, pause, and wait; the clock should hold at one second. Second, pressing back during a take clears StoragePaths.recording and keeps a file of about a second. Third, that case starts no other activity.